Logging across the app goes through a homegrown AppLogger, and callers reach it in several inconsistent ways: as a static call, through `instance`, through `Companion`, or through `TREE`. Some call sites also use vague level names like `log`. We want every call site, starting with the feature-flag update helpers, to log through Timber, the Android standard. Log levels should be chosen explicitly, so that one logging setup controls all output and the messages stay the same.

The feature-flag update helpers, `updateStringType`, `updateDoubleType`, `updateIntType` and `updateBooleanType`, each start by calling `AppLogger.debug` with the flag and the variation. Then they write the value to the repository. Other files reach the same logger through `AppLogger.instance.log`, `AppLogger.Companion.debug`, `AppLogger.TREE.d`, plain `AppLogger.log`, `warn` and `verbose`. That spread of entry points is the real problem. I could have consolidated on one AppLogger form, but going straight to Timber removes the wrapper from call sites entirely, and it appears to be what the rest of the codebase is moving to.

In this file the mapping is direct. `debug` becomes `Timber.d`. I need the `timber.log.Timber` import, and the message strings stay word for word. Elsewhere, `warn` goes to `Timber.w` and `verbose` to `Timber.v`. The generic `log` has no level of its own, so I treat it as debug. `TREE.d(e, "")` maps to `Timber.d(e, "")` and keeps its throwable.

One point still needs a check. Timber only emits once a tree is planted, so I should confirm the application planted one before these helpers run. Otherwise the flag-update messages go silent. Because the behaviour change is only in logging, a test would at most plant a recording tree and assert that each update helper logs its message at debug level while still calling the right repository update.